The Parcelable creators in this package, including the one for co_2, serialize and deserialize through safeparcel helpers whose names say nothing: c.a, b.a, b.b, b.k, b.f. The same name a means one thing for a string, another for a parcelable, another for a long and another for closing the header, so nobody can see which field type is being read or written. The wanted outcome is creators whose calls name what they do, with the same field IDs, types and wire format, so that maintenance and review stop depending on guessing which overload runs.

Today the writer for co_2 opens an object header and writes four fields. Field 2 is the string a, field 3 is the parcelable b (passing flags), field 4 is the string c_3 and field 5 is the long d. Then it closes the header at start. All of these go through overloads of a on the class c. The reader gets end from b.b(source), loops reading headers, switches on the field ID from b.a(header), and dispatches to b.k for strings, b.a with cm.CREATOR for the parcelable, b.f for the long, and b.b(source, header) to skip unknown fields. If it overreads, it throws b.a with the "Overread allowed size end=" message. The trouble is not behaviour. The overloaded single-letter names make every call ambiguous to a reader, and b.b means both "validate header" and "skip field" depending on arity.

I'm moving this creator onto SafeParcelReader and SafeParcelWriter, imported at the top, with descriptive methods. On the write side that means beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader. On the read side it means validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong and skipUnknownField, with SafeParcelReader.ParseException for the overread case. I could add comments next to the existing calls instead. But that leaves the ambiguity in the code, and sibling creators like cf, dq and cn are being converted the same way, so consistency favours the named API across the package.

The field numbers, the order of writes, the null-handling flags (false everywhere), the co_2 constructor argument order and the exception message must all stay exactly as they are. Any slip would break compatibility with parcels written by the other side. The flags argument still goes through to writeParcelable for field 3. The `continue` statements inside the switch stay as they are. In cn, the Bundle field moves to writeBundle and createBundle, which no longer take flags or Bundle.CREATOR. That is worth a look, to confirm those calls round-trip the same bytes as the old generic parcelable path. I probably need to check that the new helpers are real equivalents, not just renamed wrappers with different header semantics.

A test should write a co_2 with all four fields set (including a non-null cm) into a Parcel, reset the position, read it back through cp.a, and compare every field. It should also cover null strings, a parcel with an extra unknown field ID to exercise the skip path, and a truncated or overlong size that must still raise ParseException with the same message.